The preset handler in PresetFragment sets the global drawing mode and submode with bare integers (0, 1, 2 for mode; 0 and 3 for submode). Readers have to guess that 1 means airbrush or 3 means eraser, and the same numbers are spread across the drawer, the drawing code and the paint view, so they can drift apart unnoticed. I want every preset (airbrush, spray, pen, pencil, eraser, smudge and the default brush) to state its mode and submode by name, with exactly the same runtime behaviour as today.

Right now each branch of the preset switch copies a 12-value preset array into mPreset, then writes raw numbers into Mode.mode and Mode.submode. Airbrush sets mode 1 with submode 0. Spray, pen, pencil and the default branch set mode 0 with submode 0. Eraser sets mode 0 with submode 3. Smudge sets submode 0 and mode 2. Each branch also sets the xfer mode, checks a radio button and calls mListener.onSetPreset. The meaning of those numbers lives only in comments elsewhere, for example the "case 0: // paint" labels in Draw.doPixtrix. That makes this a maintenance problem, not a functional bug.

The number meanings are shared, so I want to make this change across the whole codebase, not in this fragment alone. Draw switches on Mode.mode to pick drawPaint, drawAirBrush or drawSmudge. DrawerFragment checks for airbrush and falls back to paint. PaintView initialises the mode. PaintView is odd today: it assigns Mode.NORMAL, a submode name, to Mode.mode. That only works because both happen to mean zero. I want it to say PAINT. The same cleanup fits Transform.mode (NONE, PAN, ZOOM, ROTATE), the View.VISIBLE calls in MainActivity that currently pass 0, and the orientation argument to Tool.setSettings, which should use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE rather than 1 and 2.

For Mode, the obvious approach is named static final int constants on the class: PAINT, AIRBRUSH and SMUDGE for mode, and NORMAL and ERASER for submode. NORMAL probably already exists, since PaintView references it. An enum would be tidier in theory, but Mode.mode and Mode.submode are plain int fields. Changing their type would ripple into every reader and into any persistence, which I'd still need to check. It would also turn this into a behaviour-touching change. Int constants keep the fields untouched.

The constants have to be compile-time constants, meaning static final and initialised with literals. Otherwise the case labels in Draw's switch will not compile. Their values must be exactly the old ones: paint 0, airbrush 1, smudge 2, normal 0 and eraser 3. Anything else silently changes which draw routine runs, or which submode the eraser preset leaves behind. I will keep the assignment order in the smudge branch as it is, submode first, since order doesn't matter for two independent fields. The eraser branch still uses DST_OUT and checks the eraser radio button; I am only renaming the numbers there. I also need to check that no other code compares Mode.submode against 3 or other literals that I would miss.

A test should pin down the constant values, so that a later reorder is caught. It should also confirm that selecting each preset leaves Mode.mode and Mode.submode at the expected named values, with eraser giving PAINT and ERASER, and smudge giving SMUDGE and NORMAL. RulesTest already exercises Tool.setSettings and must switch to the Configuration orientation constants. The expected sizes there, 151 for portrait and 88 for landscape, should stay unchanged.